Calling hashCode on a BonDeTransport throws a NullPointerException when its title, the other driver's last or first name, or its duration is unset. Such vouchers should hash without error, so they work in hash-based collections and still agree with equals.

Right now hashCode calls hashCode() directly on titre, nomAutreConducteur, prenomAutreConducteur and duree. Any of these can probably be null, for example on a voucher with no second driver, and then hashCode throws. The comment there says hashCode is meant to stay consistent with equals. I still need to check how equals treats these fields, but it probably already tolerates nulls, so hashCode is the part that breaks. I'll replace each direct call with Objects.hashCode, which gives 0 for null and the normal hash otherwise. I'll also check whether java.util.Objects is already imported.

I'm keeping the hand-written 31-multiplier chain and not collapsing everything into Objects.hash. That keeps the numeric fields combined as they are, and it avoids varargs boxing. A test should build vouchers with each of the four fields null, check that hashCode does not throw, check that two equal vouchers with nulls get the same hash, and check that one can be found in a HashSet.